The fragment that lists my collected forum posts ties into the nine-photo grid and the photo preview screen through names that say nothing: a listener interface called a_2, callbacks called T1 and H2, and a preview builder class g_2 with methods a, b, c and d. Nobody reading the fragment can tell which callback handles a tap and which handles expand, or what each builder call sets. I want this fragment, like the other screens that use the photo grid, to use the library's readable listener, callback and builder names, with photo preview behaving exactly as it does now.

Today the fragment implements BGANinePhotoLayout.a_2 and overrides T1 for a photo tap and H2 for an expand tap. H2 has an empty body. In the preview path it checks that WRITE_EXTERNAL_STORAGE is held. If so, it creates BGAPhotoPreviewActivity.g_2 from the context. With exactly one item it calls c with the current click item. With more than one it calls d with the layout's data and then b with the clicked position. It then starts the activity from a(). With zero items it starts the preview with neither set. Without the permission it asks for it with PERMISSION_REQUEST_CODE. Nothing here is broken; the cost is that the code cannot be read.

The photo library now exposes readable names: BGANinePhotoLayout.Delegate with onClickNinePhotoItem and onClickExpand, and BGAPhotoPreviewActivity.IntentBuilder with previewPhoto, previewPhotos, currentPosition and build. Once those names replace the old ones, every implementer has to follow or it stops compiling. So this is a straight rename in every class that uses them. DynamicFragment, ChildCircleFragment and QuestionCommentListActivity need the same work, the last one also for BGASortableNinePhotoLayout's callbacks and the picker preview builder. I could wrap the old names in a small adapter class, but that only hides the problem and adds a layer, so I'll rename directly. The parameter lists stay as they are.

The order of calls and the item-count branches stay the same, including the zero-item case and the stray File object that is created and never used. I'm not touching that here. A test, probably an instrumented one, should check three cases. One item gives a preview intent with only the single photo. Several items give the full list and the clicked index. Without permission no activity starts and the permission request goes out.